The nickname/plate submission code in CompleteMyInfoActivity is cluttered with throwaway boolean locals (flag, flag1) and a temporary variable in toRequestBody. These add nothing and make the validation flow harder to follow. Please tidy this up so the checks read directly. Behaviour must stay exactly the same: the same messages, the same early returns, and the plate is still sent only when it validates. This is part of a broader cleanup.

Right now the submit path stores the result of VerificationUtils.verifNickname in a local called flag and then returns if it is false. The plate branch starts a flag1 at true, overwrites it with isCarnumberNO only when the plate is non-empty, and then tests it. The request-building method repeats this with another flag holding isCarnumberNO(car_plate). toRequestBody assigns the created RequestBody to a local just to return it. None of these locals is read anywhere else, so each can be replaced by the call it holds, placed in the condition or the return. Folding them in keeps each validator called exactly once, as before, so any side effect inside it, for example verifNickname probably showing its own message, still happens once and in the same order.

I keep the control flow the same. The nickname check still returns early. The plate check still runs only inside the non-empty guard and shows the same "format wrong" message before returning. In the request builder, a valid plate is still added as "plate", and an invalid non-empty plate still shows the message without blocking the nickname save. The initial true of flag1 was never read outside the branch, so dropping it changes nothing. A test should confirm the same outcomes for an empty, valid and invalid plate and an invalid nickname.